On the game-over screen, the play button is not centred on the track's circle. It sits shifted to the right of the circle's centre. It should be horizontally centred on the circle so the screen looks balanced.

In GameOverScreen, the play button's width is set to radius, and its height is scaled to keep the texture's aspect ratio. The vertical position already centres it, since y is the centre minus half of scaledHeight. The x position, though, is the centre minus radius × 0.8 / 2, which is only 0.4 × radius. The button is a full radius wide, so it extends further right of centre than left. With a radius of 300, it spans cx−120 to cx+180.

The fix is to subtract half the actual width, radius / 2, mirroring how the y coordinate already uses half the height. I could instead shrink the width to 0.8 × radius to match the old offset. That would change the button's size, which nobody asked for. The comment needs updating to the new span of cx−150 to cx+150. A test should check that the button's horizontal centre equals circleCenter.x for a given radius.